Callback parameters in the statistics "more" and list screens use meaningless names like arg0, i and l for onCreate, onClick and onItemClick. That makes the handlers harder to read and maintain. The wanted outcome is descriptive names that match the Android framework conventions, with no change in behavior.

In StatisticsShangjiCountPriceAnalysisMoreActivity, onCreate takes its Bundle as arg0 and passes it to super. The back-button click listener takes its View as arg0. The list view's item click handler takes i and l and forwards i to myOnItemClick. The names give no hint of meaning, so a reader has to remember the signatures to know that i is the clicked position. I am renaming them to savedInstanceState, v, position and id, the names the platform's own signatures use. Every use must change with the rename: the super.onCreate call and the myOnItemClick argument. The method bodies stay the same, so nothing can behave differently. I am not changing the logic at the same time, to keep this purely mechanical.

The sibling statistics screens have the same pattern, so I am renaming in them too for consistency. That includes the Genjin "more" activities, the contact list, the customer status screen and the shangji list-by-date screen. Where a comment mentions index i, I reword it to say position so it does not go stale. There is no new behavior for a test to check. A compile and a quick click-through of each list will check the renames.